ConnectionUtil carries its own hand-written stream-copy loop and collects response bodies through a ByteArrayOutputStream. Guava is probably already a dependency and does this job. The class should rely on the library for copying upload data and reading responses, so there is less bespoke I/O code to maintain. Multipart uploads and body reading must behave exactly as before.

Right now ConnectionUtil has a private static copy(InputStream, OutputStream) that loops over an 8192-byte buffer until read returns -1. It is used in two places. The multipart upload path streams the caller's data into the connection's output stream between the boundary header and the closing boundary. readBody copies the connection's input stream into a ByteArrayOutputStream and decodes that as UTF-8. Guava's ByteStreams.copy does the same job as the first, and ByteStreams.toByteArray does the same job as the second, so the private helper and the ByteArrayOutputStream import can go, replaced by the com.google.common.io.ByteStreams import. I still need to check that Guava is really on the classpath.

In readBody I'll get a byte array and build the String with new String(body, "UTF-8"), which decodes the same way body.toString("UTF-8") did. The non-2xx check that throws "HTTP " + code stays in front of it. Empty streams give an empty string, as before. The caller's data stream still isn't closed by the upload method. A test should post a payload bigger than one buffer and check the bytes arrive intact between the boundaries, and check that a UTF-8 response decodes correctly.